When a playlist is expanded, the audio service still receives the unexpanded playlist, so the player keeps the old, shorter list while the saved playlist has the new items. After a cancel, expanding still goes on to later steps, even though the error has already been reported. The player should get the expanded playlist, and a cancelled expand should report its error exactly once and then stop.

Each of the playlist manager variants calls AudioService.onPlaylistExpanded with the wrong object. One passes the input playlist, one passes the found current playlist, and one passes the loaded one, but never the expanded result. The manager therefore saves and broadcasts the four-item list while the player keeps the pre-expansion one. On the cancel path, each variant sets CANCELLED_EXPANDING and broadcasts an error. Some then null out the playlist and fall through, and one falls through without nulling anything. I want these paths to return right away, so that no later status or broadcast can follow. I'll fix this inside each manager rather than having the service re-read the playlist, because the managers are where the handoff is wrong.

These are tests of the managers. In the expand test, I start a real AudioService with the unexpanded playlist and check that its playlist has 4 items after EXPAND, then destroy it. In the cancel test, I assert there is exactly one broadcast, that its status is CANCELLED_EXPANDING, and that the stored status also stays CANCELLED_EXPANDING rather than being overwritten. A later LOAD is still cancelled and leaves the playlist empty.